In the book catalog, switching the chapter order to descending and then tapping a chapter opens the reader at the wrong chapter. The order toggle should only change how the rows are displayed. Tapping a row must always open that exact chapter, in either sort order.

Right now the sort toggle calls Collections.reverse on mBookDetailBean.getChapters() in place and hands that same list to catalogAdapter.replaceAll. That list is also what the adapter was built with. The rows' chapter indexes count in the original ascending order. The same bean is probably what the row tap sends to ReadActivity, which looks up the chapter with getChapters().get(index). After a reverse, that index lands on the mirrored chapter. Reversing again on the next toggle only hides the problem until the list is reversed an odd number of times.

So I'll leave the bean's list untouched. On each toggle I build a fresh ArrayList copy and reverse it only when mAesc now reads desc, then pass the copy to replaceAll. Deriving the order from the label, rather than flipping state each time, keeps the rows in line with the button. I still need to check how the adapter works out the index it puts in the intent, so that it keeps pointing into the original order.

The test should load three chapters and check that the rows read One, Two, Three. After the toggle they should read Three, Two, One. Tapping the first chapter row should then start ReadActivity with chapter index "2", and the sent bean's chapter 2 should be 9-3.